After the app process restarts, the user session starts out empty. The logged-in user, server config, selected area, user config, evaluation info and device id are all written to files under the app's files directory, but nothing reads them back. Users appear logged out or lose their settings until the data is fetched again. The session store should be able to restore everything it saved earlier.

Today UserSessionStore only writes. The set* methods, and probably CommonDataManager, write each field to its own file under filesDir, using keys such as "key_user_info", "key_config_info", "key_area_info", "key_user_config_info", "key_evaluate_info" and "key_device_id_info". clearUserInfo deletes the user file. No path reads the files back, so after a cold start the in-memory fields keep their starting values. I'll add a load() that reads each file with FileBytes.readFileBytes and decodes it the way it was written. The protobuf types use parseFrom. AreaVo was written as a Parcel, so I unmarshall it, reset the data position and go through CREATOR, and the parcel is recycled afterwards. The device id is decoded as a String from the bytes.

When a file is missing, the field gets its starting value: null for the nullable fields, and getDefaultInstance() for userConfig and evaluateInfo. I still need to check that those starting values really match what the fields are declared with. Whoever starts the app has to call load(), probably from BaseApplication onCreate, so that wiring belongs with this work. A test should write each field, rebuild the store, load, and compare the values. It should also cover a missing-file case and check that the defaults come back.